The merchant model class `Merchant2` has a name that says nothing about what it is. It is the lightweight summary of a merchant row, used by the favorites and product list screens. It should be renamed `MerchantSummary` so readers stop confusing it with `Merchant`, with no change in behavior.

Today `Merchant2` holds the reduced merchant data: `firmId`, `imageName`, `active`, rating fields and so on. `MerchantStore.getMerchantSummary` builds it from `merchant_info`, and so does `FavoritesFragment.loadFavorites`. Its `equals` matches only the exact class and compares `firmId` alone. The name "2" hides that purpose next to `Merchant`. The store method is already called getMerchantSummary, so `MerchantSummary` is the natural name. I rename rather than merge it into `Merchant`, because the two carry different data, and merging would change behavior.

In this click listener only the import, the `merchant` field type and the constructor parameter change. The other listeners, `FavoritesFragment`, `MerchantStore` and the model's `equals` class check need the same rename. The exact-class comparison must name the new class, or `indexOf` in `onFavoriteChanged` breaks. A test should check that a `MerchantSummary` loaded by token equals one in the favorites list with the same `firmId`.